The remittance form in the pay UI builds its title, account text and submit button by hand, and its styling drifts from the rest of the recharge screens. The main pay view already has helpers that make consistently styled text views and tile buttons, but they are private to that class, so other screens can't reuse them. The wanted outcome is for the remittance form to reuse those helpers, so that the pay screens share one look and the duplicated setup code goes away.

In PayBaseView, newText is already a private static helper that takes a Context and builds a TextView from text, size and color. newButton is a private instance method that reads the view's own context field and builds a TileButton with white text and the given color. RemitForm sits in the same package but cannot reach either helper. So it builds its title, account text and TileButton inline and repeats the same setText, setTextSize and setTextColor calls.

I'll drop private from both helpers so they become package-visible, and make newButton static with an explicit Context parameter. That way RemitForm can call them as PayBaseView.newText and PayBaseView.newButton without needing a PayBaseView instance. The other option, a separate UI utility class, means moving code for just two callers. Keeping the helpers where they are, at package visibility, is the smaller step. Every existing newButton call in PayBaseView (the close button, the amount options and the channel buttons) then has to pass context explicitly. newButton only used the instance through context, so passing it in keeps the behavior. The rest of newButton's body needs a look to confirm it touches no other instance state before it goes static.

In RemitForm, accountView will come from newText with empty text, size 14 and DKGRAY. Before, it had no explicit size, so its size may change slightly. I'll accept that as part of unifying the look. The TileButton import in RemitForm becomes unused and should go. A quick check should confirm the submit button still shows white "提交" text on the orange background and still submits the form.